The presenters, including the post list item presenter, inherit from a base presenter and presenter contract with unclear single-letter names, while at least one presenter uses a different base. I want every presenter on one readable MVP base and contract, so the code is consistent and easier to navigate.

Today PostPresenter imports `c.h.a.a.b.a`, refers to it by the bare name `a` for its base class, and also implements the fully qualified `c.h.a.b.b.a<PostContract.View>`. Many other presenters use the same pair, and DetailsPresenter instead uses `com.architecture.mvp` types. So there are two naming schemes for what is probably one concept, and the bare `a` in particular tells a reader nothing. I am moving every presenter to `com.mvp.core.base.presenter.BaseMvpPresenter` and `com.mvp.core.contract.presenter.MvpPresenter`. In PostPresenter that means replacing the import and the supertype and keeping the same three type parameters: View, Interactor and Routing.

The core risk is signature mismatch. Overrides such as `createInteractor` and `attachView` in this and other presenters have to line up with what the new base declares, and I still need to confirm that. Files I have not touched that reference the old names also need a look. The main check is that the whole project compiles. Beyond that, a test should pin down that PostPresenter still attaches and detaches its view and creates its interactor as before.